ProvisionHandler no longer compiles because the APIs it calls have changed. The data fetcher's GCM status call has a different name, and the Firebase registration call takes different named arguments. Provisioning must build again and behave as it did before: GCM mode is still disabled when no token comes back, and errors are still reported.

When no registration token arrives, ProvisionHandler cancels the timeout, calls dataFetcher.setGcmStatus(0, true) and setGcmModeDisabled(true), then provisions with a null token. When it calls pairingFirebaseRegistration.registerToFirebase, it passes onboardingDataCenter and errorCallback as named arguments. Related code in other view models is also being moved onto renamed members, for example getters called as functions and renamed fields on the toast state. So I take it that the DataFetcher and registration signatures have changed as well, and that the old names no longer resolve here.

I keep the fix to call sites only. The GCM status call becomes setGcmModeDisabledFor(0, true) with the same arguments. The registerToFirebase arguments become dataCenter and handler, with the same values passed in. Nothing else in the logic changes. I still need to check that each renamed parameter takes the same type and means the same thing, and I need to find any other callers of the old names. A test should cover the null-token path: it should confirm the timeout is cancelled, both GCM-disable calls happen, and provision(null) still runs. It should also confirm that the data center and error handler reach the registration call.